The code has two types for the same concept: a local CancellableState interface and kotlinx.coroutines' Job. Job handles returned by launches and read from contexts have to be cast back and forth between them. The wanted outcome is that jobs are typed as the library Job everywhere, including LifecycleJobBinder, so parents, children and binders all agree on one type.

LifecycleJobBinder holds a CancellableState in its job field and constructor, and cancels it when the lifecycle reports destruction. Elsewhere in the project the same role is played by kotlinx.coroutines.Job. CoroutineLauncher.launch already returns Job. Yet fields like pendingJob's previous value and AbstractCoroutine's parent lookup still cast to CancellableState. Keeping both names means casts and interfaces that can drift apart. So I am retyping everything that used CancellableState as Job, rather than adding adapters or keeping CancellableState as an alias. Aliasing would keep the duplication alive.

For this class the field and constructor parameter become Job, and I import kotlinx.coroutines.Job. The cancel-on-destroy path probably still calls cancel(null), so that call needs to compile against Job. Every caller that constructs the binder also needs a look, so it passes a Job. A test should check that destroying the lifecycle cancels the bound job, and that detach unregisters the observer so a later destroy leaves the job alone.